The reflection record types in the gRPC module do not agree on how they reach the shared annotation map, the per-field default values and the reflection_pb annotation producers. ServerReflectionRequest still uses older descriptive holder names that no longer match the scheme the sibling record types are moving to. It should follow the same conventions as its siblings so the generated types stay consistent and keep resolving once the identifier holders are reorganised.

Today ServerReflectionRequest builds its annotations by calling reflection_pb.serverReflectionRequestAnnotation, storing the result under its type name in AnnotationData.emptyMap, and then running processAnnotations over that map. Its single default, for "host", comes from ServerReflectionRequestHostDefault.requestHostValue. The sibling records are being moved onto one scheme. The shared map becomes $annotation_data.emptyMap. Each field default lives in a holder named by type and field, such as $ServerReflectionRequest_$r$ServerReflectionRequest$r$host, and exposes its value as v. Annotation producers are numbered, such as annotation155. The old names will not resolve once the holders are renamed, so this record has to move with the rest.

I am doing a straight rename and not adding a compatibility alias or a wrapper. The siblings (ServerReflectionResponse, ErrorResponse, ExtensionNumberResponse) are switching to exactly these names, so the generated-style code stays uniform. The flow stays the same: store the annotation under the type name, process it, then set initialized and clear initializing. The default map still has only the "host" key.

The risky part is the numbered producer. I need to check that annotation155 really returns the ServerReflectionRequest descriptor and not a neighbour's, since 157, 159, 161 and 162 belong to other records. I also need to check that the new global_vars holders exist. A test should call ServerReflectionRequest.get(), then confirm the record carries its protobuf descriptor annotation and that the host default resolves.